The comic detail tests still use story ids like "s1" and "s4", along with chapter pages like "s1c2". The stories the test backend serves now carry numeric ids such as "101" and "104", so these tests reach stories that do not exist. They should open the detail screen, check the last-read position, check the chapter page and check the followed list against ids the backend actually serves. That way they test real behaviour again.

Today `open` navigates to the comic detail with "s1" as the default STORY_ID. The chapter-tab test seeds MMKV with a last-read position under "s1" and expects "Đọc tiếp Chương 3" on btnRead. It also expects `requestViewModel.storyPage` to be "s1c2" after tapping Chương 2. The bookmark test expects the followed list to go from ["s1", "s4"] to ["s4"]. The stub backend's stories now probably use numeric ids, so every one of these string ids is stale. The detail would load nothing, and the MMKV key would not match what the reader stores.

The fix is to swap the ids to the numeric form and touch nothing else. The default in `open` becomes "101". The MMKV key becomes "101", because the reader keys the last-read position by story id. The expected page becomes "101c2", since storyPage is the story id joined to "c" and the chapter number. The followed lists become ["101", "104"] and then ["104"]. I still need to confirm that the demo account follows story 104 in the stub data and that the bought Chương 5 belongs to story 101. The shared helpers are moving into the base test file at the same time, but this file only needs its ids updated. The tests should keep checking the resume label, the page key and the order of the followed list exactly.